The heard-status cell view loads its unheard, partially-heard and heard icons through `fm.a`, a helper whose name says nothing about its job. The view should load these icons through the standard AndroidX resource API, so readers understand it and the widget kit stops depending on the unexplained helper.

In its constructor, `CellWithHeardStatusView` gets the context's `Resources`. It then fills `unheardDrawable`, `partiallyHeardDrawable` and `heardDrawable` by calling `fm.a(resources, id, null)`. The argument shape (resources, a drawable id, a null theme) matches `ResourcesCompat.getDrawable` exactly. So I will call that directly and swap the `fm` import for `androidx.core.content.res.ResourcesCompat`. `ContextCompat.getDrawable` would also work, but it takes a context. Keeping the resources-plus-theme form keeps the calls one-for-one and passes the same null theme as today.

This should leave behaviour unchanged, assuming `fm.a` really is that wrapper, which I should confirm before removing it. The sibling cell views need the same cleanup: `CellWithDurationHeardStatusView` with its `_small` icons, and the classes that use `ff.a`, `n.getDrawable`, `ColorCompat`, `ResourceHelper` and `DrawableTint`. A quick test should check that all three icons are non-null after construction.